Parameters in AudienceAdapter have meaningless names: paramContext, paramList and paramViewGroup. Readers cannot tell their roles at a glance. The constructor and newView should use descriptive names that match Android conventions, keeping the same behaviour, so the live-room code is easier to read and maintain.

AudienceAdapter's constructor takes paramContext and paramList. It builds the inflater from the first and stores the second in the items field. newView takes paramViewGroup and passes it to inflate for the live_audience_item_layout row, with attachToRoot set to false. The names work but say nothing. Elsewhere in the live views the same cleanup is going on: constructors now take context and attrs, and list callbacks take parent and position. So I'll rename these to context, items and parent to match.

Renaming the constructor's list parameter to items shadows the field of the same name. The assignment therefore has to stay qualified as this.items, or it would assign the parameter to itself and leave the field null. getCount would then fail. The inflater line has no such clash. The renames are purely local, so callers and behaviour are unchanged. No new test is needed beyond checking that the adapter still reports the right count and inflates its rows.